The list of insert operations that ContactPresenter builds when it saves a contact is held in a field called `Contentprovider`. The name is capitalised like a class and reads like a type name, not like a list of pending operations. Anyone reading saveProvider has to work out what it holds. Please give this field a clear lower-camel-case name that says what it contains. Contact saving must keep working exactly as before: the same operations in the same order, passed to the same batch call. This is a readability cleanup only.

The field is declared as an `ArrayList<ContentProviderOperation>` named `Contentprovider`. saveProvider rebuilds it on every call. It appends an insert into RawContacts with null account type and name, then three Data inserts for the structured name, the phone number and the email. Each Data insert back-references the raw contact through `rawContactInsertIndex`. That index is read from the list's size right after the list is recreated, so it is 0. The list then goes to `applyBatch` under `ContactsContract.AUTHORITY`. Result 0's URI supplies the new raw contact ID. The problem is only the name. It breaks Java field naming, and it also looks like a misspelled reference to ContentProvider, which hides that the field holds a batch of inserts.

I'm choosing `insertOperations` because every entry is a `newInsert` operation and the list exists to be applied as one batch. I considered turning the field into a local variable, since saveProvider recreates it at the start and uses it only inside that method. I'm holding off for now, because I haven't checked every use of the field in the class, and something else in ContactPresenter may read it after a save. A straight rename keeps the class's structure the same and keeps this change easy to review. Scoping it down can come later as its own change once the uses are checked.

There are no real edge cases, since this is a rename of a private field. Behaviour depends on the same operations going into the same list in the same order. The back-reference index has to stay 0 because the raw contact insert goes in first. So I'll rename the declaration, the reassignment, the `size()` call, all four `add` calls and the `applyBatch` argument, and leave the order and the builder chains as they are. The existing comments already describe the list by its behaviour, not by its name, so they can stay. The comment about `rawContactInsertIndex` always being 0 stays correct.

The field is private, so no other class can refer to it. Still, I'll search the rest of this file for any other reference to `Contentprovider` and rename it too, so the class compiles. I also need to be careful not to touch the framework type `ContentProviderOperation`, or anything named ContentProvider, during a find-and-replace. The line after the field declaration, `contactsFragment`, stays as it is.

For testing, a compile check plus one save is enough. A test should pin down that saving a contact still yields one raw contact with the given display name, phone number and home-type email attached. It should also check that the ID taken from the first result's URI matches the new raw contact. If saveProvider can be exercised against a mocked content resolver, I would assert that the batch holds four operations, the raw contact insert first, each followed Data insert back-referencing index 0.